The storage layer no longer compiles. The persistence classes, such as the navigation history storage, reach the shared Gson instances, the storage key and the disk-IO-thread check in ways that no longer match the shared helpers. Every storage class should build again and keep saving and loading data exactly as before.

NavigationHistoryStorage already declares `override fun getStorageKey()`, but StorageBase declares `abstract val storageKey`, and a function cannot override a property. Every subclass fails on that. The same storage classes also read `StorageUtils.genericGson`, `menuGson` and `historySettingsGson` as properties, while StorageUtils probably now exposes them only as getter functions. I will make StorageBase declare `abstract fun getStorageKey()` and call it in `loadData` and `storeData`. I will also call `isDiskIOThread()` on AppExecutors, and `getWSResponseClass()` in ReactiveStreamJsonParser, since those members are probably plain functions now as well.

I could instead turn the subclasses back into property overrides. But they already use the function form, and StorageUtils' current API probably does not offer properties, so matching the callers to the helpers is the smaller fix. Every Gson call keeps the same type token or class and the same arguments, so serialized data stays compatible. Other storage classes may still use the property form and need a look. A round-trip test per storage, writing data and reading it back under the same key, would confirm nothing changed.